The onboarding "next" handler calls the subscription model through cryptic members, `q6_2.a().c()`. That makes it hard to see why the subscription step gets dropped. It should use the readable `SubscriptionViewModel` API that other screens now use, and onboarding should behave exactly as it does now.

Today `rememberOnNextClick` imports `q6_2` from `app.paywall2`. When `q6_2.a().c()` returns null, it removes the subscription step at `indexOfSubs` from `onboardingSteps`. It does that on top of the earlier branch that removes both that step and `OnboardingStep.NOTIFICATIONS`. The subscription model now lives at `app.launcher.SubscriptionViewModel`. Its accessor is `offerSelection()` and the product list is `getProducts()`. The scan screen and `DelayedStartup` are moving to the same names, so this file has to follow, or it breaks once the old symbol goes away. I import the class under the alias `q6_2` so the rest of the body stays the same. Renaming every use site would be a bigger edit for no change in behaviour.

The null check must stay exactly null-only. An empty product list keeps the step here. The scan screen separately checks `isEmpty()`, and I am not folding that in. A test should cover two cases. Null products means the subscription step is removed. A non-null list means it is kept. The rest of the step-removal flow should be checked to behave as before.